The shared data-binding listener interfaces, ListListener and ActionListener, now live in com.velrinix.onecar.databinding.listener, no longer in ...databinding.listeners. The generated binding implementation for the choose-link-order-list screen still casts to, declares and stores the old package's types. Several sibling binding impls (buy order list, parts offer detail, serviced car owner) have the same problem. Until these references point at the current package, the binding classes no longer match the listener types that activities pass in, and the module probably fails to compile. Every binding impl should refer to the listener types in their current package.

Today ActivityChooseLinkOrderListBindingImpl names both listener types by their old fully qualified names, ...databinding.listeners.ListListener and ...databinding.listeners.ActionListener. It does so in four places. The first is the setVariable casts for BindingVariables.listListener and BindingVariables.listener. The second and third are the parameter types of setListListener and setListener. The fourth is the local copies taken near the start of the binding pass, right after mDirtyFlags is snapshotted and cleared. The interfaces themselves have moved to ...databinding.listener, so every one of these references is stale.

A compatibility shim left behind in the old package is a possible fix, but I'd rather not keep two homes for the same types. The fix is to rewrite each qualified name to the new package and touch nothing else. The setters are overrides of methods on the abstract ActivityChooseLinkOrderListBinding. Their parameter types must match what that base class declares, so I also need to check that the base class already uses the new package. If it doesn't, these @Override annotations will fail. The mListListener and mListener fields are probably declared in that base class too, and their types have to agree with the local variables.

Nothing else in the binding logic changes. The dirty-flag bits set in the setters stay at 0x80L and 0x100L. The viewModel branch and the ChooseLinkOrderListViewModel and BaseListActivityViewModel references are unaffected. The same rename is needed in ActivityBuyOrderListBindingImpl, ActivityPartsOfferDetailBindingImpl, ActivityServicedCarOwnerBindingImpl and any other impl or caller still importing the old package. A project-wide search for "databinding.listeners" should come back empty afterwards. A test should check two things: that setVariable accepts instances of the new-package ListListener and ActionListener and returns true, and that the module compiles.